The helper in RepositoryImporter that reads a whole file into a string uses a hand-written loop that sizes a buffer from the reported file length and reads until full or end of stream. It is verbose and easy to get wrong. It should be a short, plainly correct whole-file read that keeps decoding with the platform default charset.

fileContents today casts file.length() to int and allocates that many bytes. It opens a FileInputStream and reads in a loop until the buffer is full or read returns a negative value, then closes the stream in a finally block. It builds the string from only the bytes actually read, using the default charset. That is a lot of manual bookkeeping. It also depends on length() matching what is really on disk. If the file grows while it is read, the extra bytes are silently dropped.

The standard library already has a whole-file read. java.nio.file.Files.readAllBytes(file.toPath()) opens and closes the file itself and returns every byte up to end of file, whatever the earlier length was. So I'll use it and keep new String(bytes) to preserve the default-charset decoding. The FileInputStream import then becomes unused and goes. The declared exceptions can stay. A test should pin down that the full contents come back, including an empty file.